The preset-and-cutout callback still imports its null-check helper from the odd local `R3.Intrinsics` class. It calls the helper's short, unclear methods `e` and `d`, and puts the description string first with the checked value second. The neighbouring handlers are being moved onto the standard Kotlin runtime helpers, which take the value first and the name second. This file should do the same, so the whole codebase uses one consistent set of null-check calls. The callback's behaviour, analytics events and control flow must not change.

Right now the default branch of PresetAndCutoutHandler uses `R3.Intrinsics`. It casts `obj` to PhotoPlacementPreset and calls `Intrinsics.e("preset", preset)`. After each `toLowerCase(Locale.ROOT)` it calls `Intrinsics.d("toLowerCase(...)", lowerCase)`. Those lowercased names are what go to `Analytics.captureEvent` for "photo2_reposition" and "photo2_picker_open". Judging by how they are used, `e` probably checks a parameter and `d` probably checks an expression value. Both take the label first. That is the reverse of the order in `kotlin.jvm.internal.Intrinsics`.

Other files are already being moved from `R3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. I'll do the same here. I'll swap the import, map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and flip the argument order. I won't keep the R3 helper and just rename its methods. Using the real runtime class keeps this file consistent with the sibling files. The order is the easy thing to get wrong: copying a `d` call with its old argument order would hand the label string to the null check and the real value to the message, so a null would slip through.

The "preset" and "toLowerCase(...)" strings stay as they are, since they only feed the exception message. I'll also check whether this file still uses `R3.Intrinsics` anywhere else, apart from the default branch, and convert any such calls too. Probably I can also drop that import once nothing refers to it. A test should pass a null preset and expect the null-pointer exception naming "preset". It should also check that a real preset still sends the lowercase name to analytics and calls `function1` with false on both paths, and that `onDone` runs only on the draft path.